The test helper that lets the app "settle" for a given number of milliseconds only waits on real time. Because each pass also does slow work, the app's own looper timers often never reach that duration, so delayed actions don't fire. Settling should cover both.

Right now settle(ms) loops until System.currentTimeMillis() passes end. Each pass idles the main looper, follows any started or finished activity, sleeps 20 ms and then advances the looper clock by 20 ms with idleFor. Real time per pass is always at least those 20 ms plus whatever the idling and activity handling costs, while the looper clock gains exactly 20 ms. So when the loop ends on wall time, SystemClock.uptimeMillis() has usually moved less than ms, and a handler posted with a delay near ms may still be pending.

I keep the real-time bound because server answers arrive in real time. I add a second bound, clockEnd, taken from SystemClock.uptimeMillis() at the start, and keep looping while either bound has not been reached. The catch is that settling now takes longer in real time, about as long as the slower of the two clocks needs. A test should post a delayed runnable for ms and check that it has run once settle(ms) returns.